LoginQualityMonitor sends its login timing and failure reports straight into the report sink, so the login module is tied to that reporting component. Login quality reports should instead go out through the shared event mechanism, so the login code no longer depends on the reporting module directly.

At present LoginQualityMonitor builds a Bundle in two places. One is the timing path, which sets "action" to "time" and puts in "timetotal". The other is handleFail, which, inside a condition I leave untouched, fills fields such as "reserved1" and "reserved2" with the sso and st codes. Each path wraps its Bundle in a ReportBundle and calls ReportSink.report. That direct call is the coupling I want to drop. I can keep the ReportBundle wrapper and the Bundle contents exactly as they are and hand the object to EventCenter.post. This is better than adding a new reporting interface to the login module, because the event bus already exists in the core package.

One risk is that nothing receives the event. Something, probably on the reporting side, has to subscribe to ReportBundle events and forward them to the sink. I still need to check where that subscriber lives and when it registers, because reports posted before registration could be lost. A test should post a timing report and a failure report and check that a subscriber receives ReportBundle instances with the same keys and values as before.